The base class for our Robolectric app tests can sign an operator in and open the main screen, but it cannot yet drive the visitors and chats tabs. There is no way to read what the visitor and chat lists show, to start a chat with an arriving web visitor, or to run a test against stub data other than the default file. Also, while a test waits, the main looper's clock stands still, so delayed work and elapsed times never move. We want tests for the visitors and chats tabs to be short, readable, and able to see time-dependent behaviour.

Today `waitUntil` loops against a 10-second real-time deadline, and on each pass it calls `idle()` on the shadow of the main looper. That only runs tasks that are already due. Robolectric's main clock stays paused, so anything the app posts with a delay never fires, and any "time online" the UI works out from the looper's time stays frozen. The visitors test I'm writing needs to see "1 min" for a visitor and needs the lists to refresh, so the clock has to move while we wait. I'm switching each pass to `idleFor(Duration.ofMillis(20))`. That keeps the virtual clock roughly in step with real time while socket events come in on other threads, which is what the updated doc comment now says. I considered a single large `idleFor` jump, but it would run delayed tasks before the socket replies they depend on had arrived.

Several tests need to find the list inside a tab. The tabs live in a fragment tagged "TAB_FRAGMENT", and each page is a child fragment. `tabList` walks the child fragment manager, picks the one that is an instance of the requested class, and returns its `R.id.visitors_list`. If no page of that class exists, it throws an AssertionError naming it, which gives a clear failure instead of a null pointer later on. `rowTexts` collects the text of one view id from each child of the RecyclerView. That reads only the rows that are laid out, not the adapter's items. For the handful of visitors in these tests the two are the same, and it checks what the operator actually sees.

Starting a chat takes several steps every chat test would otherwise repeat. I first wait for the stub visitor to have a session id, then wait for at least one row, click the first row, and confirm the dialog with its positive button. Then I launch ChatActivity and wait until the visitor's socket has received "agentjoined". That last wait matters: without it, a test could assert on the chat before the server has recorded the operator as serving the visitor. The helper clicks the first row, so tests that have several visitors need to make sure the right one is on top.

For different stub data, `useData` reads `stubs/chat-server/data.json` and lets the test change the JSON in a callback. It writes the result to a temp file, stops the running stub and starts a new one on that file. The callback may throw, so tests can use JSONObject's checked methods directly. It has to be called before sign-in, because it replaces `server`.

Alongside this, the stub's WebClient starts keeping the last arguments of each incoming event, so tests can check what the visitor received. Checking visitor details in a chat will probably show that the call to `setVisitorDetails` in QuabeRoService passes its arguments in the wrong order. That call needs to be fixed to match the method's parameters.

The new tests should pin down these behaviours. Visitors are ordered by status, then by time. The visitors tab label shows the count. The extra-info row is hidden when `activateMoreVisitorInfo` is off. Starting a chat opens ChatActivity with the visitor's session id and marks the visitor as served. Clicking a visitor who already has a chat opens it without a new dialog.